The client is dropping its pre-purchase check request, along with several other member, project and push calls. The purchase tests still exercise that check, so they no longer match what the client offers. They should cover only the stored purchase and the voided (refunded) list.

Today PurchaseRequestTest has a test, onlyAProjectItemPassesTheCheck, that calls client.checkPurchase for a known item and an unknown one and asserts the returned status. Once the client stops offering that call, probably along with its CheckPurchaseMutation type, the test will not compile. The class comment also still lists "the check before buying" as something it covers. I am deleting that test outright rather than rewriting it against some other call, because nothing replaces the check. The class comment gets trimmed so it describes only what remains.

The other test classes need the same cleanup for the calls that go away: project info and chat, coupons, password and credential sign-in, sign-out, withdrawal, user data, and sending the push token. Any assertion imports that become unused should go as well. The remaining purchase tests already exercise storing a purchase and reading the voided list through requestUnbind, and they stay as they are. I still need to check whether the fake server keeps any handling that only the check used.